The song renderer reads its display and format settings through field names that say nothing about what they control: a "shadow" setting that is really the chord style, a "dot" setting whose highlight colour is really the comment box's, two "mark" flags that actually gate transposition and capo, and two margin "scales" that are really the lyric and chord line spacing. This makes the renderer hard to read and easy to wire wrongly. The settings should be named for what they mean to the user, and the renderer should use those names, with rendering output staying exactly the same.

Today the renderer pulls its styles out of the format and display settings by names like annotationSetting, verseSetting, barSetting, stepSetting, shadowSetting and dotSetting. Reading the code, it's clear from how they are used what they really are. shadowSetting drives chord drawing: its enabled flag decides whether chords are measured above the lyric line and whether the shadow width is computed at all. markPositions and markColumns together decide whether a chord gets transposed by the layout's letterShift and semitoneShift. marginTopScale and marginRightScale multiply the base spacing of 5 times the scale for the layout's marginTop and marginRight.

The cause of the confusion is simply that the settings class names describe nothing meaningful, so every reader has to reverse-engineer the meaning from the call sites. I want the settings to carry user-facing names: commentsStyle, chorusStyle, gridStyle, tabStyle and chordsStyle for the styles, commentBoxStyle for the one whose highlightColor fills the {soh}/{eoh} background, a visible flag on the chord style instead of enabled, enableTranspose and enableCapo for the two transposition gates, and lineSpacing and chordLineSpacing for the two spacing multipliers. The renderer then reads those names in each place it touches them: the style block near the fitted-size logic, the highlight fallback colour, both chord-visibility checks, the transpose condition, the layout setup that picks the comment box and chord styles, and the marginTop/marginRight computation.

I could also rename the renderer's own locals (annotation, verse, shadow, dotSetting, shadowSetting) and the layout fields (shadowPaint, marginTop, marginRight), and that is tempting. But doing that in the same pass widens the change a lot and mixes a settings-model rename with an internal layout rename. I'll keep the renderer's locals and the layout fields as they are for now and only switch what they are read from; the local names can follow later once the model is settled.

Edge cases are all about keeping semantics identical. The transpose condition must stay an OR of the two flags, so a capo alone still transposes. The chord-visibility flag has to keep the same polarity as the old enabled flag, otherwise shadowWidth would flip to zero in the wrong case and chord positioning over lyrics would break. The highlight fallback must still format the colour as an eight-digit hex with a leading #, and only when the inline colour after {soh} is too short.

Beyond this file, the settings and format classes need the fields renamed, and everything that serializes, loads or edits them — preference screens, stored-settings readers, any other renderer — needs a look so nothing still refers to the old names. If settings are persisted by field name, stored keys need to stay readable; that probably needs checking where they are saved.

A test should pin down that rendering is unchanged: the same song renders to the same layout with chords shown and hidden, the comment highlight falls back to the comment box colour when no inline colour is given, transposition applies when either transpose or capo is on and not when both are off, and marginTop and marginRight scale with the two spacing values.